The IP-dial prefix test in SettingActivityTest only checks calls made by typing a full number and pressing the call button. The other common route goes untested: the user types part of a number on the dial tab and taps a matching contact in the results. The test should cover that path too, so a regression in the prefix handling there is caught.

Today the test sets the IP prefix to "17951" through the prefixes list. It then builds DXbbActivity with an ACTION_DIAL intent for the full number "tel:13912345678", idles the main looper, clicks R.id.call_btn, and checks that the next started activity is an ACTION_CALL. That proves only the call-button path. I want the call to start from a contact picked in the dial tab's result list. To get there I need a real contact. I install the providers and add "Wang Wu" with 13912345678 through PhoneFixture on the settings activity's content resolver. Then I call SearchManager.getInstance().rebuild(), since the search probably works from its own index rather than querying the provider each time.

I open the dialer with a partial number, "tel:139123", so the match has to come from the search and not from the literal number. Results probably arrive off the main thread, so one idle of the looper isn't enough. I poll instead: up to 200 rounds of idling the looper and sleeping 10 ms, stopping once the dialer_list adapter has entries. If nothing arrives, getView(0, …) fails loudly, which is the right outcome. I click the contact_layout of the first row, idle again, and keep the existing assertions on the started intent, so the contact path must also yield ACTION_CALL.